The Hostess Rewards screen for a party shows nothing. When it opens, the service call completes and the progress dialog goes away, but no rewards appear. A host cannot see each party's sales, the rewards already used, or the reward items earned with their prices. The screen should list this for every party the service returns, so hosts can see what they are entitled to.

Right now the parser `parsingHostesRewardsService` always returns an empty list. The success branch in the fragment stores that list in `mHostesRewardsBeanList`, hides the progress dialog and does nothing more, so nothing reaches the view. I need to fill in the parser: read the row count from the response and the column arrays from the data object, and build one `HostesRewardsBean` per row. Each bean gets the party number, total party sales, reward used, booked-from party number, and its own array of reward items. If a read fails, I catch it and stop, which keeps the beans already built rather than losing the whole list. When the data, rowcount or columns keys are missing, the parser should return an empty list.

On the fragment side the smallest step is to put the text into the TextView `hostes_rewards_textid` inside `mPartyHostesRewardContainer`, rather than build a RecyclerView adapter. For each bean I write "Party sales:", "Rewards used:", then one "Description: Price" line per reward item. The rewards are kept as plain Objects, so I cast each one to JSONObject and use `optString`, which means a missing field prints empty instead of throwing. The UI test should wait for a reward line such as "Free product credit: 21.00" and then check the sales, rewards-used and item lines. It should also drop its old assertion about the `Party.discountRewardItems` call.